The phone text watcher for the login and password-recovery screens still reaches the accent colour and the phone formatter through unclear helper names (androidx.core.app.f_2.b, owner.e1(), a static IconUrlBuilder.formatPhone). These do not match the standard AndroidX and Kotlin-object forms that the surrounding code now uses. The watcher should use those standard accessors, and its behaviour should stay exactly as it is today.

Today, each time the user types (and is not deleting), both branches of the watcher recolour phoneNumberHint to R.color.colorAccent. They get the colour through androidx.core.app.f_2.b and a context from owner.e1(). They then format the text with IconUrlBuilder.formatPhone(value, false). When the result is exactly 15 characters, the submit button is enabled, or in the recovery branch RecoverPasswordFragment.updateButtonTint is called with true. The unclear helpers are the issue. Other code is moving to ContextCompat, requireContext() and Intrinsics, so I'll use ContextCompat.getColor(owner.requireContext(), ...) here too. IconUrlBuilder now looks like a Kotlin object, so from Java the call goes through IconUrlBuilder.INSTANCE.formatPhone. I'd rather change the call sites than add a Java-side static shim. A shim would keep the unclear path alive.

requireContext() throws if the fragment is detached. e1() probably behaved the same, but I should confirm that. The 15-character check and the deleting guard stay as they are, in both branches. A Robolectric test through the harness should type a full number on login and check that the submit control becomes enabled. It should also check that a shorter input leaves it disabled.